The customer current balance report sometimes fails silently. If the server response leaves out one of the amount fields (receivable, deposit received, or earnest), or an amount ends up null, parsing throws. The progress dialog then closes and the screen stays empty with no explanation. When the request itself fails, the user gets no message at all. The report should tolerate missing amounts and treat them as zero. It should also tell the user when parsing fails or when the request returns an error. Users then know why nothing appears instead of staring at a blank list.

Right now the success branch of the handler computes each row's total with getDouble on "AccountReceivable", "DepositReceived" and "Earnest". A single missing key throws a JSONException, which aborts the whole list. Above that line the handsel value is only set conditionally from "Earnest", so these fields are plainly not guaranteed. The summary loops that follow call equals("") directly on getAccountReceivable, getAdvancesReceived and getHandsel. If any of those were never set and are null, that throws a NullPointerException. Both failures land in the catch block, which only closes the progress dialog. On top of that, the handler has no case for the failure message (what = 1), so it falls through to default and the dialog probably keeps spinning.

For the total I'll switch to optDouble with a default of 0. A missing amount then contributes nothing, which matches how the conditional setters already treat absent fields as empty. I'm not wrapping each field in its own try/catch, because optDouble expresses the same intent in one call. For the summary loops, TextUtils.isEmpty covers both null and empty strings. That is simpler than adding separate null checks, and it keeps the existing skip-if-blank behaviour. TextUtils needs to be imported if it isn't already. ToastUtil is probably already imported, but I should check.

The catch block should still close the dialog, and it should now show a short toast saying the data failed to parse. I'll add a case 1 that closes the dialog and toasts the string stored under "result" in the message bundle. I still need to confirm that the request code really sends its error text with what = 1 and under that key. If the key is absent, getString returns null and the toast may show nothing useful. Double.valueOf on a non-numeric but non-empty string would still throw, and it would now get the parse-error toast, which is acceptable.

A test should feed a response with a missing "Earnest" or "DepositReceived" and check that the row total treats it as zero and the list still renders. It should also cover a row whose getters return null, check that the sums skip it, and check that a what = 1 message closes the dialog and shows the bundled text.